On the interactive calendar screen, the long-weekend view lists each long weekend as a day range under its month title. Those ranges do nothing when tapped. Even if a day is selected, its details pane never shows in this view, because the view ends before the pane is drawn. Users expect that tapping a long-weekend range opens the details of its first day, with the same note editing they get on the month grid. The long-weekend list should lead into the day itself and not be a read-only dead end.

Today `InteractiveScreen` lays out a `Column`. In the long-weekend branch it walks the `LongWeekendUiState.Success` data and prints one plain `Text` per range, from the first day to the last, under each month title. It then returns early from the `Column`. The day-details pane, `DayDetailsPane` keyed on `detail.dateKey` with notes saved through `SaveNoteCoroutine`, is only composed near the bottom of the normal path. So two things are missing here. The range has no tap handler, and even with a selected day the early `return@Column` skips the pane.

For the tap, I make each range `Text` clickable. It launches `LoadLongWeekendCellCoroutine(viewModel, days.first())` in `viewModel.viewModelScope`, so the view model's cell detail moves to that first day. For the pane, I could copy the `DayDetailsPane` call into the long-weekend branch. That would leave two copies of the note-saving lambda to keep in sync. I define it once as a `details` composable lambda near the top of the function and call it in both places: before the early return and where the old block stood. The ordering on the normal path stays the same. The pane still sits after the zodiac dialog and before the notes error text.

The coroutine needs to look up the stored cell for a given day. The repository gains `observeCalendarDay(Calendar)`. It reuses `observeMonthCells` for that year and month and picks the cell whose month and day match. `Calendar.MONTH` is zero-based, so it adds 1 before comparing with the cell's month. If the day has no stored cell, `mapNotNull` emits nothing. The coroutine should then probably leave the selection as it was, not crash. Ranges that are empty are already filtered out before `days.first()` is called.

The instrumented test should find a rendered range, tap it, and wait until `viewModel.getCellDetail().getValue().getDateKey()` equals the first day's key. The key is formatted as year, month plus one and day, zero-padded, in US locale. This pins down the zero-based month conversion, so an off-by-one month fails. After that, the existing ">" step should still pass.